The main screen's presenter keeps acting after it has been destroyed. If it asks the server to update the user info and is torn down before the reply comes back, the late reply still goes on to load the bottom tabs. That is wasted network work and can touch a screen that no longer exists. A destroyed presenter should ignore such late replies and load nothing.

Today, calling `loadTabAfterUpdateImei(true)` on `MainPresenter` sends `tool-step-service/api/user/updateAppUserInfo`. When the reply arrives, the presenter goes on to load the tabs, which shows up at the server as `tool-step-service/api/common/bottomTab`. `destroy()` probably does not break that chain, so the callback runs whenever the reply lands, even after the view is gone. The fix belongs in the presenter's reply handling: once the presenter is destroyed, the user-info callback must stop before it loads any tabs. I want the request itself to still go out. The test waits for the second `updateAppUserInfo` to reach the server, and it would hang if destroy cancelled the call before it was sent. So the fix drops the reply rather than the request.

The test builds its own `MainPresenter` on top of a running `MainActivity`. That way the activity's own presenter keeps working and does not disturb the count. It waits for the activity's first user-info request, then creates the presenter, calls the load, and destroys it straight away. Next it waits for the second user-info request and records the `bottomTab` count. It then sleeps briefly, idles the main looper so any posted callback has run, and checks that the `bottomTab` count has not grown.